On the home screen, the Continue command goes missing after the user opens the menu and then goes back to the main list. It only comes back when the whole screen is rebuilt. Continue should be there again as soon as the menu closes.

When the menu opens, the code hides the ticker and calls form.removeCommand(continueCommand). The comment there says the command is hidden while the menu is open. The way back, which is probably restoreMenu, appends sideList again, focuses index 1 of mainList, shows the ticker and clears inSubMenu. It never puts continueCommand back, so the softkey stays gone until createScreen runs again.

I will add form.addCommand(continueCommand) in that restore path, next to the ticker and inSubMenu resets, so it mirrors the removal. I will also update the comment so it names both restoreMenu and createScreen. I am not moving the removal out of the menu code, because hiding Continue while the menu is open is wanted. One edge case needs checking: whether restoreMenu can run while the command is still attached, for example if it is called without the menu having been opened. If the form allows duplicates, that would add Continue twice. A test should open the menu, go back, and check that Continue is present exactly once. It should also check that Continue is still absent while the menu is open.